The targeting test only covers the happy path of creating a promotion campaign. It never checks that trying to promote a post owned by a different user is refused. We want a test proving the result screen reports an error for someone else's post before the valid campaign goes through.

Today the test sets up an audience and a budget, gets a ResultFragmentViewModel, and calls createCampaign with the post id, audience, money, days and type taken from the view model. It then waits for uiState to leave TargetingState.Loading. Ownership is never exercised, so a backend or view model that accepted any post id would still pass. I'll first create a separate user through the stub, with a "+99365" number made unique by nextId, and have that user add a post. Then I call createCampaign with that post's id, the existing audience, and small fixed budget values. I wait for uiState to be TargetingState.Error.

Only then does the existing valid call run, on the same view model. That also shows an earlier error doesn't block a later successful campaign. The stub probably has to enforce ownership; that still needs a look.